The SDK's tracking classes have numbered placeholder names such as LocationManager2 and LocationTracker2, which say nothing about their role and are easy to confuse with LocationTracker. They should get descriptive names, and every reference and doc comment across the SDK and its tests should follow, so the code reads clearly.

LocationTracker is the process-wide singleton for continuous tracking. It builds its trackingController as a LocationManager2 from the context, and its class comment says each accepted fix is recorded through LocationManager2 as ActivityType.STOP. The name "2" tells a reader nothing. LocationManager2 is the central class in the tracking package that implements LocationResultListener, so it becomes RoamLocationManager, which matches the Roam prefix used by RoamLocationService and RoamError. I'm renaming the class and not wrapping it in a new class, because a wrapper would leave both names in the codebase.

In this file only the import, the field type, the constructor call and the Javadoc change; the behaviour stays the same. Other users need the same edit: RoamLocationService (where LocationTracker2 also becomes LocationUpdater), LocationUtils, BackgroundWatcher, LifecycleTracker, and the test base that resets the static bootReceiver field by reflection. That reflection lookup uses a string, so it deserves a check. The existing tests should compile and pass once the test base's reference is updated.